The download screens misbehave in three ways. After entering and leaving edit mode, a plain tap on a row in the in-progress list or the finished list still marks that item as selected, so a later delete may act on items the user never picked. When the finished-downloads screen opens with no items, pressing the edit button does not bring up the edit bar. The overview list swaps its data before it tells the list to redraw, so scrolling in that window can leave the list out of step with its data and break row taps. All three should be fixed.

In TaskCoverAdapter and TaskProgressAdapter, the bind code clears the checkbox listener with setOnCheckedChangeListener(null) only inside the selectMode branch. Once the user leaves edit mode, rows are rebound without that reset. The listener from an earlier select-mode bind is still attached to the checkbox, and it writes into item.isSelect. A checked change that happens outside edit mode then probably flips isSelect. The fix is to detach the listener at the start of every bind, before the selectMode branch. Select mode still reattaches its own listener after setChecked, so only real user toggles in edit mode are written back.

DownloadDoneActivity builds TaskCoverAdapter only after the early return for a null or empty intent list. With an empty list the adapter stays null, and the edit button probably has nothing to switch into select mode, so editLayout never shows. I'll create the adapter over the empty taskItems list and attach it before that check. The early return then only skips filling the list and setting the title. The comments on initViews and setItems that describe the null adapter need rewording. The null guard in setItems can stay as a harmless fallback.

DownloadListAdapter.setItems assigns items at once but posts notifyDataSetChanged 500 ms later. During that gap getItemCount already reports the new size while RecyclerView still holds the old layout, and a scroll or layout then works against data it was never told about. Removing the delay would change timing that callers may rely on. Moving the assignment into the posted runnable keeps the delay but makes the swap and the notify a single step. Before the post fires, the old list stays fully consistent. The doc comment needs to describe this.

The tests should enter and leave edit mode, then tap a row in each list, and assert that isSelect stays false. On an empty DownloadDoneActivity, a click on the edit button should make editLayout visible. For the overview, the test lays the list out, shrinks the items, scrolls far down, restores the full list, and idles past the 500 ms. It then lays out again and checks that tapping row 3 still opens DownloadDoneActivity.